The search result screen is one of the Kotlin screens built on the shared file-list fragment. It still reaches its empty placeholder through the Java-style getEmptyView() call. That is out of step with the Kotlin property style being adopted across these screens, and it may stop compiling if the base fragment exposes the placeholder only as a property. The screen must keep showing the same "searching" and "no results" states, with the same action-button behaviour.

Today the fragment calls getEmptyView() in two places. The first is the emptyHint collector. For a non-null hint it sets the empty_svg drawable with empty_search_result. When the hint is "false" it hides the action button. Otherwise it shows the button when noSupportSearch != true and attaches actionClickListener. The second is setupEmptyView, which shows loading_search_file with visibilities (true, true, false, false). I want to switch every one of these calls to the emptyView property. If the base class still has a Java getter, Kotlin maps the property to it and nothing changes at runtime. If the base class declares a Kotlin val, the explicit getter call probably no longer resolves from Kotlin, so property access is the form that works in both cases. The companion toolbar work adds explicit setter functions next to the properties, with the generated setters renamed, so I should check that related callers still compile.

Nothing else here should change: the same resources, visibility flags, branch conditions and listener wiring. I still need to check whether emptyView is nullable or lateinit in the base class. That decides whether these calls could fail before the view exists, since the collector runs in lifecycleScope. A test should pin three states: the loading text first, the no-result state without the action button when the hint is "false", and, for any other non-null hint, an action button whose visibility follows noSupportSearch.